Several comments in the chart and stock-search code still spell out what a named constant means, such as "8 is View.GONE" and "0 is View.VISIBLE". The calls already use View.GONE and View.VISIBLE by name, so these notes are just noise. Remove them, and keep any comment that still says something useful.

In KChartTypeCheckedListener, the branch that hides mMinuteKChartSelectRg has a comment saying 8 is View.GONE, yet the call right below it passes View.GONE by name. The spinner block has the same kind of note, "0 is View.VISIBLE", in front of the real explanation of when the spinner shows. These notes probably date from when the code used raw numbers. Now they only repeat the symbol and imply a magic number that is no longer there. I will delete the GONE comment outright. For the spinner comment I will keep the sentence that matters, that the spinner shows only when presenter.hasChartData reports no data for the type, and drop the numeric aside.

Nothing changes at runtime, since only comments change. The same cleanup belongs in the related classes too. That means the progress-bar comments in the stock search runnable and subscriber, the onError doc in the shape stock picking callback, the Toast.LENGTH_SHORT note, and the remark about callers using the literal 3 for MSG_KCHART_DATA. None of these needs a test. A build is enough to confirm everything still compiles.